The JSObject put helpers are to call their field argument `name` instead of `key`. Every model that serializes through them passes that argument by name, so each call site has to follow or the build fails. Serialized output must stay exactly the same.

Today `TemplateAction.toJSObject()` builds a `JSObject` by calling `putString`, `putBoolean`, `putStringArray` and `putObject`, passing the field name as the named argument `key`. Once the helpers' parameter becomes `name`, a named argument `key` no longer resolves, so these calls stop compiling. `Template.toJSObject()` has the same problem, and probably other models do too; I still need to search for every `key =` use of these helpers. I could drop the argument names and pass positionally, but keeping them named keeps each field label readable next to its value and guards against a future change in parameter order. So I rename the argument to `name` and leave everything else alone.

Behaviour must not move. The same string literals ("id", "amountClear", "serverId", "parameters", "url", "type", "extension") and the same values are written. `type` is still stored via `type?.serverValue`, so a null type is still passed through as null. A test should serialize a `TemplateAction` with every field set, and another with nulls, and check that the output keys and values are unchanged, including `type` written as its `serverValue`.